Resetting a password builds its request through setters with one-letter names such as r, n, m, q, p and o, so it is hard to see which call sets the ticket, the phone number, the encryption mode, the old password or the new one. Other password screens are moving to descriptive setter names on their request params, and this presenter has to follow. Inside the response callback, a bare `view` also makes it unclear which view is updated. The request sent and the responses handled must stay exactly as they are.

Today `submitResetPassword` shows loading and builds a `ResetPasswordParam` with the ticket from `LoginStore`. If `LoginConfig2.getShowNavBar()` is on, the cell from `messenger.g()` goes in encrypted, otherwise it goes in plain. `getShowCopyright` is checked before `getOverseas`. Under copyright, the mode is 4 and both the token and the secret pass through `AccountUtil.encryptPassword`. Under overseas, both pass through `AccountUtil.encrypt` and the mode is 1. Otherwise both are sent as they are. The callback maps 40005 and 40006 to `setToken(response.error)`, and maps 0 to `setIconRes(-1)` plus the `tone_p_x_pswdchge_success_sw` track event.

The param setters are being renamed to `setTicket`, `setCell`, `setCellEncrypted`, `setPasswordEncrypt`, `setPassword` and `setNewPassword`, as is already happening on `ForgetPasswordParam` in the sibling presenters. So this call site moves to those names one for one, with the same arguments, branch order and encryption helpers. I leave `messenger.g()` and `messenger.T()` as they are, because their meaning is unclear and renaming them belongs with the messenger itself. In the callback, `BaseNetCallback` is constructed with `view` and may have a field of its own by that name, so a bare `view` could resolve to it. I qualify it as `ResetPasswordPresenter.this.view` so it plainly means the presenter's `SecretView`. This matches how `ForgetPasswordPresenter` calls `ForgetPasswordPresenter.this.onLoginSuccess`.

The mapping is easy to get wrong between `p`/`o` and `setPassword`/`setNewPassword`: the token must stay the current password and the secret the new one. A test should build the param under each flag combination, including copyright and overseas both on, and check the ticket, the plain or encrypted cell, the mode (4, 1 or unset) and both password fields. It should also check that codes 40005, 40006 and 0 still reach the presenter's view.